Every Robolectric test class in the app repeats the same setup: start a stub server on a free port, point Constant.SERVER_URL at it, stop it afterwards, plus scattered resets of process-wide state. The copies drift and clutter the tests. Each test should instead get a fresh server and a clean app state from one shared place.

Today PlayerTest, like SplashTest, AccountsTest, DataTest, SongListsTest and the others, carries its own RobolectricTestRunner annotation. Its @Before starts a StubServer on port 0 and sets Constant.SERVER_URL to server.apiUrl(), and its @After stops the server. Some classes add extra resets. VideoDialogTest clears VideoDownloader's static mainFetch and fetchListener by reflection. SongListsTest removes sticky EventBus events and closes its Driver. These resets guard against state left over from earlier tests, so they belong in every test, not just the one that happened to trip over them. The plan is a common AppTest base class that owns the runner, the server field and its lifecycle, and these resets. Subclasses still read server, for example server.data in VideoDialogTest, so the field has to stay reachable to them, probably as protected.

PlayerTest keeps its own @After because it must destroy its ServiceController. JUnit runs a subclass @After before the superclass one, so the service goes down before the server stops. That ordering is fine. The Driver closes in AccountsFlowTest also go away, so the base probably has to close open drivers itself. That needs checking. The existing tests passing unchanged is the check that the move works.